When a user switches stickers quickly, an older sticker's config can finish after a newer sticker has been applied. It then flips the controller to face state with the stale sticker, and the newer sticker stops being submitted, or the wrong one is shown. Separately, when there are no material infos, only the first tracked face gets a fresh layer map. Switching stickers rapidly should always end on the most recently applied sticker, and every face should be reset.

Right now applySticker calls useQueueState and updateCurrentSticker on the caller's thread, while notifyConfigFinish on the config thread calls useFaceState and updateCurrentSticker with whatever sticker just finished. Neither side takes a lock, so the two can interleave. A finish for sticker A can land after sticker B was queued, switch to face state and install A. The per-frame queue submits for B then stop. I'll wrap both pairs in a lock on the controller instance. Inside the lock, notifyConfigFinish returns early if the state is still queueState and its queued sticker is not the one that finished. I compare the sticker reference rather than adding a generation counter, because the queue state already records which sticker is pending. The callback stays outside the lock. On the stale path it returns before reaching the callback, so onConfigFinish is skipped for superseded stickers. I should check whether callers depend on getting that callback for every sticker.

In fillLayers, a null materialInfos makes the loop break after resetting only the first face's stickerLayerInfo. Changing it to continue gives every face an empty map. Tests should cover two things. First, applying B before A's config completes should end in queue state with B, and then face state with B. Second, a null item list should clear the layers of every face.